ListItemsFunction, which pulls the list items out of a SwipeSimpleApiV4List response, is typed against unclear names: base class ml.k_2, interface ll.l_2, method i, and helper ml.j_2.f. That makes it hard to read and to call from Kotlin-aware code. It should be expressed as a standard Kotlin one-argument function, matching the other small function classes across the app.

Right now ListItemsFunction extends ml.k_2, implements ll.l_2 and does its work in i(Object). That method casts the argument to SwipeSimpleApiV4List, so any other type throws ClassCastException at the cast. It then runs ml.j_2.f(list, "res") and returns getListItems(). From how it is used, ll.l_2 is probably the one-argument function interface, ml.k_2 the lambda base, and ml.j_2.f the non-null parameter check, but the names hide that. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function1, rename i to invoke, and use Intrinsics.checkNotNullParameter with the same "res" label.

The cast, the shared INSTANCE and the return value stay the same. I'm making the same switch in the sibling classes: the name extractors, the string handlers and TaxRateEntityMapper. I still need to look at callers to confirm nothing reaches i() by name. A test should check that invoke returns getListItems() for a valid list, throws ClassCastException for a wrong type, and fails the null check for a null argument.